The filter views spell the analytics map passed to fillData three different wrong ways: "paramters", "pamaters" and "parmaters". That makes the code harder to read and search. I want one correctly spelled name, "parameters", everywhere, with no change in behaviour or in the event keys.

In getContent, FilterView builds a FilterContentData and a HashMap named "paramters". It hands both to fillData on the level, city, province, work-direction and base-info expand views, then passes the map to MGVegetaGlass.instance().event("1010", ...). Each expand view's fillData declares its own misspelled parameter ("pamaters" in LevelExpandView, "parmaters" in WorkDirectionExpandView) and puts keys such as "level" or "workDirection" into it. NewFilterView and its views have the same problem. The name is not consistent, so a search for "parameters" misses all of these.

This is purely a rename of a local variable and of method parameters. Java does not bind arguments by parameter name, so nothing else can break. The things that must not change are the map keys ("level", "category", "cities", "countType", "workDirection") and the event id "1010". The doc comment in NewFilterView mentions the name and gets updated too. The views I have not touched yet, such as the city, province and base-info ones, probably carry the same misspellings and still need a look. No new test is needed: compiling it and getting the same event payload is enough.